The two arrival tests in BookingActionsTest, one for a new pickup time and one for "ready to go", clone booking 9001 into booking id 9002 on the fake server. That id probably clashes with a booking the fake server or other tests already rely on. If so, the app may sync, show and act on the wrong record, and the checks on the server side become unreliable. Each test should work on a booking id that belongs only to it, so that a pass or failure reflects the pickup-time and check-in behaviour being tested and nothing else.

Both tests call copyServerBooking(server.server(), 9001, 9002) and then mark the copy as an ARRIVAL booking. The second test also sets isEgatePassed. After that they log in and sync with 9002 and open its details. The first test also calls driverSearchAccepted(9002). Each test then reads the server record with serverBooking(server.server(), 9002) to check jobDate against the stored date, or to check isCheckedIn. I suspect 9002 is not a free id. It may already exist in the fake server's seed data or be used by other tests, so the copy and the synced booking could mix two records. I still need to check where else 9002 appears before I rely on that.

I am also changing the log-in helper. It no longer counts a second data_updated notice. Instead it waits until the sync executor has no active task and only periodic tasks are left in its queue. That makes the log-in's sync finish before the test opens a booking's details, so whatever the synced id holds is fully in place first. That is a good moment to give these tests an id nobody else uses. I could rename or drop the shared fixture, but other tests probably depend on it. Moving these two tests to 9021 touches less and keeps them apart.

Every reference has to move together: the copy target, logInAndSync, driverSearchAccepted, openDetails and each serverBooking lookup. If I miss one, the test reads a different booking than the one it acts on. The tests should still check that the jobDate sent to /booking/updatePickupTime equals the date the server stored for 9021 and that it is not "15/06/2030 14:00". They should also check that the ready button disappears once the indicator shows and that the server then marks 9021 as checked in.